Our Compose fragments still wrap their screens in the old app theme composable, and some read background colours from the old app colours local. The theme entry points now live elsewhere. Every screen, including the notification permission one, needs to render under the current theme so styling stays consistent.

At the moment, NotificationPermissionFragment's Content wraps NotificationPermissionFragmentBody in AppTheme, which it imports from unnamed. The same AppTheme wrapper sits in the signup, search, card and project fragments. Several of those also pull their background from LocalAppColors.current. This is a migration. I am not fixing a behaviour bug. The shared theming is moving to ThemeWrapper, with colours exposed through ThemeTokens.localTheme. Each call site has to follow, or the old and new theme setups will sit side by side.

In this file the work is only the import and the wrapper call, because it reads no colour local. In the card and project fragments the background becomes ThemeTokens.localTheme.current cast to AppColors. That cast fails at runtime if the theme provided is anything other than AppColors, so it needs a look. Screenshot or Compose UI tests should check that each screen still renders its body with the expected background inside the new wrapper.